The full-screen graph activity gives its local layout variables unclear names. The horizontal strip holding the Center and Reset Zoom buttons is called `RL`, which reads like a RelativeLayout but is a LinearLayout. In `onDestroy`, the graph view's current parent is called `gv`, which suggests the graph view itself. Both should get descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In `GraphCanvas_FullScr`, the setup code builds a horizontal LinearLayout with a cyan background and centered gravity. It adds `centerButton` and `resetZoomButton` to it and then appends it to `layout` under the graph view. The variable is `RL`, and that name implies a RelativeLayout and says nothing about what the strip holds. I'm renaming it `buttonRow`. In `onDestroy`, the code casts `graphView.getParent()` to LinearLayout and stores it in `gv`, then removes the graph view from it so it can go back to `parentLayout`. `gv` reads as "graph view", which is confusing in a line that removes `graphView` from `gv`. Since that parent is the full-screen layout the graph was moved into, `fullScreenLayout` says what it actually is.

Both are locals, so nothing outside these methods needs to change and no other file is involved. I'm keeping every call, the cast, and the order of operations exactly as they are. I considered making `layout` a field and reusing it in `onDestroy`, but that changes structure, not just names. No new test is needed. A quick manual check that the buttons still show and the graph returns to the calculator when the activity closes is enough.